Route list entries expose their route through a field called `item`. Call sites end up reading `item.item`, which is confusing, especially in the adapter, where the list element is already named `item`. The field name should say what it holds, so code that reads a route from a list row is easy to follow.

RouteItem is a RouteListItem that holds a RouteInfo under the public field `item`, next to a RouteStats `stats`. The name is generic. It clashes with the adapter's own `item` variable, which gives `item.item` there, and it makes `((RouteItem) oldEntry).item.getId()` in the diff callback harder to read. I'm renaming the field, and the constructor parameter, to `route`. I'm not adding a getter because every caller already reads the public final field directly. A plain rename keeps behaviour the same.

equals, hashCode and the comment that hashCode throws on a null value all need to refer to `route`. I'll leave the toString text as "Route(item=...)" so that any log or test matching it keeps working. The callers to update are EntryDiffCallback's two methods, DataActivity.loadRouteItem and RouteAdapter's bind path. Any other reader of `.item` on RouteItem in the project still needs a search. The compiler will catch whatever is missed, and a test should confirm that equality and hashing behave as before.